In TourRepository, the filter helpers and the function-type properties that hold them name their Tour parameter "tile". Everything there operates on tours, not map tiles, so the name is confusing. It hints at a tile-based concept that does not exist here and makes the filters harder to read. Only isProvidedByPartner already says "tour". Please make the naming consistent so every one of these filters refers to its argument as a tour. No behaviour should change.

The repository keeps a map of tours and four swappable filter properties: cacheRequestFilter, cacheFilterByBounds, cacheFilterByLanguage and cacheFilterByContext. Each property is typed as a function whose first parameter is labelled "tile", and each defaults to a private helper. isProvidedByPartner already takes a parameter named tour. isLanguageMatch, isDownloaded and isWithinBounds all take "tile: Tour" and call tile.language, tile.getDownloadProgress(context) and tile.isWithin(bounds). The odd name is unclear in intent, but it plainly doesn't fit the type.

I'll rename the parameter to "tour" in the three helpers and in the parameter labels of the four function types. I considered a typealias for the filter types, but that would add a new construct for what is only a naming fix. Labels in Kotlin function types are documentation only and don't affect assignment or call sites. Every use in filterByContextAndLangauge is positional, so callers of these properties stay the same. The misspelled filterByContextAndLangauge is tempting to fix too. I'll leave it to keep this change purely about the parameter name, and other callers should be checked before it is renamed.

Semantics must not move. A null language still matches every tour. Only a download progress of exactly 1.0f counts as downloaded, so partially downloaded tours are still excluded. The bounds check still delegates to isWithin. Existing tests for the language, download and bounds filters should pass unchanged. Those three rules are what any test should pin down, and probably nothing outside this class needs editing.